In the SEND_SYNCHRONOUS_MESSAGE case of SoapMessageFactory, the local for the message details is called sendMessageDetailsDTO1. The trailing number says nothing about what it holds. It should get a descriptive name that fits the other cleanups of vague local names across the client, with no change in behaviour.

In the factory's switch, the plain send case builds a SendMessageDetailsDTO into sendMessageDetailsDTO and marks it CLIENT_INQUIRY. The synchronous case builds a second DTO from the platform user's username and the "client.version" message, marks it OFFER, and hands it to get with UseCaseType.SEND_SYNCHRONOUS_MESSAGE. That second local is named sendMessageDetailsDTO1, probably because switch cases share one scope and the plain name was already taken. The "1" hides what it is for. I'll rename it synchronousMessageDetailsDTO, which keeps the names apart and says it holds the synchronous offer.

I'm not adding braces around the case or refactoring the switch, to keep this change purely a rename. The new name must not collide with anything else in the method. The constructor arguments, the OFFER type and the use case passed to get stay exactly as they are. Other files are getting similar renames (platformAndUser becomes platformUser, save becomes saved), so this belongs with those. No test should change, and any existing coverage of this case should still pass unchanged.